The no-results request listener shows the wrong panels. When it is built from resource ids inside a toggled view, the completed, failed and processing views end up in each other's slots. The primary constructor also seems to hand its views to the parent class in the wrong order. The result is that the content, error or progress view can appear in the wrong request state. Each view should appear only in its own state: completed content on success, the failure view on error, the progress view while loading, and the no-results view when nothing comes back.

The primary constructor takes toggledView, requestFailedView, requestProcessingView and requestNoResultsView in that order. It forwards the first three to super as (toggledView, requestFailedView, requestProcessingView). The parent SwitchingRequestListener constructor probably expects (processing, toggled, failed), so that call swaps the roles, and I need to check its declaration to confirm. The two resource-id constructors have the same kind of problem. Both call this(failed, processing, completed, noResults), which does not match the primary order. The failed view becomes the toggled view and the completed view becomes the processing one. The no-results view is the only one that lands in the right slot.

I want to fix the call sites and keep the constructor signatures as they are. Reordering the public parameters would silently change the meaning for every existing caller of the primary constructor. So the super call becomes (requestProcessingView, toggledView, requestFailedView). Both id-based constructors pass completed, failed, processing, noResults, resolved inside toggledView. As the comments note, a missing id still makes findViewById return null, and a null no-results view still throws on the first visibility change, so that behaviour stays the same. A test should build the listener with four distinct views, or with distinct ids, and drive it through processing, failure, success and empty results. It should assert that only the expected view is visible in each state, for both id-based constructors.